The phone-number change tests only cover the path where the artisan proves who he is with the SMS code sent to the old number. The identity screen also offers a second path, verifying by ID card number and name. Nothing checks that this path works. Please add a test that goes from the identity screen through the ID-card form to the new-number step. It should also confirm that the card number and name entered are what reaches the backend. The existing SMS test should pick its option the way a user would, by the text shown on screen.

The existing test in ChangePhoneTest walks from the change-phone screen to IdeAuthenticationActivity. There it clicks the view with id layout_phone_ide to take the old-number SMS route, and expects ArtisanPhoneGetVerCodeActivity next. The class comment describes only that route. IdeAuthenticationActivity also leads to IdeInformationActivity, where the artisan enters an ID card number and name, and no test covers that. The comment is wrong about what the feature allows, and a regression in the ID-card route would go unnoticed.

For the existing test, I want to tap the option by its visible label, "通过138****0000接收短信验证码", through host.tap rather than by resource id. The test then reads like what a user sees. It also checks that the masked old number appears in that label. The new test will select its option the same way, by the label "通过身份证信息验证", so the two tests are consistent.

The new test, theIdCardAndNameLeadToTheNewNumber, needs a logged-in user, so it saves a token through CacheManager. It also puts a UserBean in UserCache with mobile 13800000000 and authenticationState 3. The identity screen probably shows the ID-card option only for an artisan whose identity is already verified, which is why I set that state; I still need to check what value the activity expects. I stub /v1/artisan/user/authentication/verifyCardNumberByToken with a success code and a value of "ok". Then I show IdeAuthenticationActivity directly instead of going through the whole change-phone flow, because that part is already covered.

After tapping the option, the next started activity has to be IdeInformationActivity. I show it, type the card number into the field with hint "请输入身份证号" and the name into the one with hint "请输入姓名", and tap "确定". The call to the backend is asynchronous, so I wait with BackendRule.await until peekNextStartedActivity is non-null before reading it. The expected next screen is ArtisanPhoneGetVerCodeActivity with the extra formType set to 2. I assume 2 marks this route as distinct from the SMS one, and I need to confirm that in the activity. I call resetClickThrottle before each tap, because the throttle's last-click time outlives a test while each test's clock starts fresh.

Reaching the next screen alone would not prove the inputs were sent. So the test scans backend.server.getRequests() for the request whose path ends in /verifyCardNumberByToken and asserts its body contains both the card number and the name. The assertion message is the body itself, so a failure shows what was actually sent. I also update the class comment to name both ways of proving identity. Only this test file changes.